The ButterKnife view-binding classes for several screens look up their views through `commonbase.databinding.AppResources.ViewIds`. Examples are the service manager activity, the all-services activity, the city service classify activity and the "my" fragment. Every other part of the module uses the standard generated `R` class of the `com.galdara.commonbase` package for view ids. These bindings should resolve ids the same way, so that they match the layouts that actually get inflated. It also keeps them working however that `AppResources` holder ends up being handled.

At present `ServiceManagerActivity_ViewBinding` imports `commonbase.databinding.AppResources` and passes `AppResources.ViewIds.tv_back`, `tv_complete` and `rv_service` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The id names line up with the layout names, but they come from a separate holder class and not from the module's own `R`. I'm not sure that holder's values always match the ids in the inflated layout. It also ties these bindings to a class that nothing else needs. If `AppResources` changes or goes away, every binding breaks at compile time. If its values drift, `findRequiredView` throws when the screen binds. The sibling binding classes have the same pattern, so I'm fixing them all in one pass.

I plan to import `com.galdara.commonbase.R` and swap each `AppResources.ViewIds.x` for `R.id.x`, keeping the same id names. Everything else stays as it is: the description strings, the target field types (`TextView`, `RecyclerView`), the `DebouncingOnClickListener` wiring that routes both labels to `onViewClicked`, and the `viewBack`/`viewComplete` fields kept for unbinding. I considered keeping `AppResources` and fixing its values instead. That still leaves a second source of truth, and direct `R.id` lookup is what these binding classes normally use.

For the other files, each binding that imports `AppResources` needs the same swap, including ones I haven't opened yet. After that I should check whether anything still references `AppResources`. Every id I use has to exist in `R.id` for this package, or the build fails. A useful test inflates each screen's layout and binds it, to confirm no required view is missing or mis-typed. It should also click `tv_back` and `tv_complete` and check that `onViewClicked` receives the clicked view.